The generated serializers in this area carry single-use local variables that only relay a value, such as a decodeSequentially flag or a field copied out just to be encoded. They make the code longer and harder to follow. Inline these temporaries across the serializers and static initializers so the code reads directly. Encoding and decoding behavior must stay exactly the same.

In RespectAppManifestScreenshotSerializer, deserialize stores cursor.decodeSequentially() in canDecode and checks it exactly once. The same holds for serialize: url and description are copied into locals and each is passed once to encodeSerializableElement. These locals add nothing. The comment about sequential mode belongs next to the condition it explains. Other files follow the same pattern: static INSTANCE assignments, PasskeyListSerializer, PasskeyCredentialSerializer and DefaultValueProvider. I clean them up together so the style stays consistent.

Moving decodeSequentially() into the if condition keeps call order the same. It still runs right after beginStructure and before anything else reads from the cursor, and the flag and index initializations between them have no side effects. Reading screenshot.url and screenshot.description inline keeps element order 0 then 1, with the same serializers. I leave screenshot.getClass() alone because it is still the null check. I do not restructure the decode loop or the mask logic. A round-trip test should confirm this: serialize a screenshot, then decode it both sequentially and through element indices. Both url and description should come back intact and the seen mask should be 3.